The scripted test host cannot drive three kinds of screen. A rating bar cannot be set through the input command, because it is either caught by an earlier branch or rejected. There is no way to fake a fingerprint reader or a successful fingerprint touch. The screen dump shows switches and checkboxes by label only, so a script cannot tell whether they are on or off. Scripts need all three to exercise these flows.

Right now the value-setting command dispatches on the view's type. It checks TextView, then SeekBar, and anything else falls through to an else branch. RatingBar is a subclass of AbsSeekBar, not of SeekBar, so it never reaches the SeekBar branch. The rating it needs is fractional anyway. I'll add a RatingBar branch ahead of SeekBar that parses a[1] as a float and calls setRating. I'm keeping it a plain instanceof arm so it matches how the chain already reads. Like the SeekBar arm, it will throw if no value is given, and that's acceptable for a script error. The dump builds each view's label with text(v) and skips views that are empty or not shown. For a CompoundButton I'll append " (on)" or " (off)" from isChecked() and trim the result. That way an unlabeled switch still shows up with its state.

For fingerprint I'll add a "finger" command. It pulls the Robolectric ShadowFingerprintManager from the system FingerprintManager. With the argument "touch" it calls authenticationSucceeds(). With any other argument it marks hardware as detected and enrolls one default fingerprint, so the app offers biometric login first and the script touches afterwards. A test should check that a rating is set, that a switch's state appears in the dump, and that an enroll followed by a touch completes the fingerprint login.